Across the app, notification IDs, orientation modes, push payload positions, DataGuard levels and similar values appear as bare numbers. In LoginActivity, the notifications cleared after login are cancelled by raw IDs 1 and 2. These should be readable, shared names so that the code posting a notification and the code cancelling it cannot drift apart.

When LoginActivity is started with NavigateAfterLogin set, it gets the NotificationManager and cancels IDs 1 and 2. Those numbers only make sense if you know that the push receiver posts with ID 1 and BaseActivity posts the failed-upload notice with ID 2. Nothing links the sites, so changing one ID would quietly leave a stale notification on screen.

I'm moving these values into the shared Constants class, as the push receiver and BaseActivity now do, instead of adding private fields in each class, which would copy the same problem. The values are unchanged, so behaviour stays the same. I need to confirm that the push and upload-status constants keep the values 1 and 2. The only new dependency here is the import. A test should check that logging in with NavigateAfterLogin clears both the push notification and the upload-failure notification.